Screen analytics currently report each screen under its display title, which can change or be localized, so the reported names are unreliable. Screens should be reported as page views under a stable identifier. Also, on devices without Google Play Services, the unsupported message should appear as an error rather than as the screen title.

Right now `lockCurrentOrientation` calls `trackScreen(host.getTitle())`. For any non-null name, `trackScreen` forwards to `getModelStore().trackScreen`. When Play Services is unavailable and the error cannot be resolved, the presenter calls `host.setTitle(...)` with the "not supported" text and then finishes the activity. A title is the wrong place for that message.

I am replacing the `getTitle`/`setTitle` pair on `BaseScreen` with `getClassTag()` and `showErrorDialog(String)`. `ScreenPresenter` then reports `host.getClassTag()` through `trackPageView`, the page-view call that the analytics tracker contract exposes. Every `BaseScreen` implementer has to provide both methods. `AppContext` also routes its error strings through `setTitle`, so it moves to `showErrorDialog` too. `SelectorFragment` still registers its dialog through `attachTo`, so it moves to `trackPageView` too.

The null guard in `trackScreen` stays, so a screen whose class tag is null is still not tracked. One thing needs a look: `showErrorDialog` is followed immediately by `finish()`, so the dialog may not stay visible.

Tests should pin down three things. A non-null tag reaches `trackPageView` with the host activity. A null tag triggers no call. The unsupported path calls `showErrorDialog` with that exact message and then finishes.